In both getConnection overloads of ExpandingJDBCConnectionFactory, the local string used as the key into connectionTable is called hashCode. It is not a hash code. It is the connection parameters joined into one string. The name misleads readers and looks like it calls or shadows Object.hashCode(). Rename it so it says what it is, with no change in pooling behaviour.

Each overload builds a key by joining connection parameters. The first joins url, user and password. The second joins url and every property value it enumerates. It then looks the key up in connectionTable and creates and stores a new Vector when there is no entry yet. The variable that holds this key is named hashCode, but nothing is hashed. It is the full string the table is keyed on. Anyone reading it would at first expect an int or a call to Object.hashCode(). The comment inside the first overload already calls it a pool key, so poolKey matches what the code and comment describe.

This is purely a rename. The concatenation, the lookup, the put and the loop over the pooled connections stay as they are. I could also fix the known weaknesses in how the key is built, such as the missing separators, or property values being used without their names in enumeration order. That would change which connections share a pool, so I keep it out of this rename. Every use of the local in both methods has to change together. The related renames in CursorObject and DatabaseObject follow the same aim of clearer local names. No new test is needed. Existing pooling behaviour should simply stay the same.